The SLD binding readers in this package need to build against the sld10 XML binding framework, and the Label reader does not. It still extends the newer unmarshaller base class, takes an UnmarshallerRegistry, reads with a BindingContext and resolves its children through SldElements. None of that fits the decoder-based API the sibling readers are moving to, so the package cannot compile or register as one unit. The Label reader should work on the sld10 API, the same way the other symbolizer and expression readers in the package do. What it reads and in what order must stay exactly as it is now.

SelectorElementReader reads a Label. If readStart succeeds, it tests once for a geometry element and once for a graphic element, in that order. It then loops over vendor option elements and appends each result to the Label's items. A Label passed in keeps its existing items, and a null one is replaced by a new Label. initialize fills the three child binders, and readObject casts and delegates to readContent. Every framework touchpoint comes from the newer API: AbstractUnmarshaller, TypeUnmarshaller, UnmarshallerRegistry, BindingContext, readStart, isAtElement, readChild, getChildUnmarshaller, and the SldElements constants.

The other readers in the package are being ported to the same target: RuleBinder, UserStyleUnmarshaller and MixedContentReader2. All of them move to ALinXMLTypeUnmarshaller, TLcdXMLSchemaBasedDecoder and ILcdXMLDocumentContext. This class would be left stranded, so I port it the same way and keep the port mechanical. The fields become ILcdXMLUnmarshaller and the constructor takes a TLcdXMLSchemaBasedDecoder. readStart maps to unmarshalBaseType, isAtElement to equals, and readChild to unmarshalElement. The hook readObject becomes unmarshalTypePrivate. readContent is now a plain protected method that unmarshalTypePrivate calls, not an override, so its @Override goes away. initialize keeps its @Override.

For the super constructor, the siblings pass null for both the supertype class and the schema type name, where RuleBinder and UserStyleUnmarshaller used to pass SldElementBase.class and a type name. I do the same here and drop SldElementBase.class and SldTypeConstants.elementBaseType.getTypeName(). I could keep a supertype declaration, but matching the siblings keeps registration uniform. The type mapping is probably handled by whatever registers these readers against the decoder. That still needs a look, because with no supertype, unmarshalBaseType may behave differently, for example around attributes inherited from SldElementBase. After this the SldTypeConstants and SldElementBase imports are probably unused, and I should check them.

Child lookup moves from getChildUnmarshaller with SldElements to getDecoder().findUnmarshaller with SldNames. SldNames is already imported, so the SldElements import can go. The third binder is still looked up by cssParameterElement while the loop tests for vendorOptionElement. That pairing is the same before and after the port; whether it is right deserves its own look rather than a quiet change here. The comment that initialize must run before any read still holds, since the binders stay null until it runs.

The edge cases to keep are those of the reading logic. A graphic placed before a geometry leaves the geometry unread. Zero vendor options is valid. If unmarshalBaseType returns false, no children are read and the container is returned as it is. A supplied Label keeps its existing items, and new vendor options are appended after them. None of this should change. If it does, something is wrong in how equals or unmarshalElement advance the reader, compared with the old isAtElement and readChild.

A test should decode a Label through the sld10 decoder that has a geometry, a graphic and several vendor options. It should check that source and legend are set and that the items come out in document order. Further cases: a Label with no children, one with a graphic before its geometry so the source stays null, and a pre-filled Label that gets its items appended. A check that reading fails clearly, or is impossible, before initialize would also pin down the binder setup.